In the mood list, tapping like on a post sometimes updates the wrong row: the heart animation and the pink highlight on the like text and count show up on a neighbouring item, or not at all, while the tapped post looks unchanged. Separately, after the publish info reloads, the category tabs can be duplicated, because a list holding a single title is not cleared first. Both should update the tapped post and keep the tabs unique.

When a like succeeds, the fragment updates the bean's favor state and digg_count, then looks up the SparkButton, tv_love_text and tv_room_friend_live_love views with mAdapter.getViewByPosition(mPosition, ...). mPosition is probably the data index from the item click callback. The adapter's lookup works in adapter positions, which include header views. Once the list has a header, the lookup is off by the header count: it animates and recolours the row above, or gets null and then crashes on setTextColor. The simplest fix is to add mAdapter.getHeaderLayoutCount() at each of the three lookups. I'd rather not change what mPosition stores, because it is also used to index the data list for the bean, and that index should stay as it is. With no header the count is zero, so nothing changes in that case. A null check might still be worth adding if the row is scrolled off screen, but that is a separate matter.

In showGetPublishInfoSuccess, titles is cleared only when size() > 1, so a single leftover title (for example "全部") survives and gets added again. Using > 0 clears any existing entries. Tests should check that liking with a header present changes the tapped row, and that a second load gives no duplicate tabs.